Three Robolectric test classes (FoldersTest, QueueTest, PlaybackTest) each simulate a finger tap on a RecyclerView row in their own way. The copies differ in how they find the row and where they touch. One even taps at a fixed x of 10 with identical down/up times. Tests should share one consistent, realistic tap on a list row so they behave alike and stay easy to maintain.

FoldersTest has a private tap that finds the row through the layout manager, computes the centre from getLeft/getTop, and sends DOWN then UP 50 ms later before idling. QueueTest does nearly the same, but uses findViewHolderForAdapterPosition and getX/getY. PlaybackTest inlines its own version. It taps the first child at x 10, with down and up at the same timestamp. I'll move one implementation into HostSupport as a public static tap(RecyclerView, int), modelled on the FoldersTest one. That version works for any list plus a position, so QueueTest's field-based helper doesn't fit. I'll also idle before looking up the row, so layout and pending work are settled and findViewByPosition returns the laid-out child.

Callers then switch to HostSupport.tap and drop their now-unused SystemClock and MotionEvent imports, and PlaybackTest also drops its RecyclerView import. If the row isn't laid out, the lookup probably returns null and fails loudly, which is acceptable in a test. The existing tests should pass unchanged: folder taps start playback, queue taps move the indicator, and the playback bar appears.